The screen for editing the user's profile no longer builds, because the project's MD5 helper has moved to a different package and its method has been renamed. Password editing must keep working exactly as before. That means setting a first password, changing an existing one, rejecting a wrong old password, and telling the user when the new password is the same as the old. Each of these depends on comparing against the stored double-MD5 hash, so the hashing has to stay consistent.

Today this activity imports MD5Utils from com.ixtara.weather.utils and calls MD5Utils.MD5 in three places. The first computes newPasswd as the double hash of the new-password field. The second checks the entered old password, et, by comparing its double hash against userBean.getPassword(). The third stores the double hash of newData on the bean in the "setPassword" branch before building the saveMember parameters. The helper now lives in com.ixtara.weather.utils.image, and the method is called md5, so this file has to follow both the import and the three call sites.

I could leave a forwarding class at the old location, but that keeps two entry points to the same hashing. I would rather update callers directly. Other places that hash passwords, such as login, probably need the same treatment, and I should search for them. What matters for correctness is that every site hashes the same way. UserBean documents the stored password as MD5(MD5(password)) in lowercase hex. I still need to confirm that md5 returns exactly that form. If its case or formatting differed, the old-password check would always fail and the "unchanged" check would never fire.

newPasswd is computed before the empty check, so an empty field is simply hashed and then rejected by the isEmpty branch. The flow itself does not change. A test should pin down four cases. Setting a first password stores the lowercase double hash. A correct old password passes. A wrong old password shows "用户原密码输入不正确". Re-entering the current password shows "用户密码未修改".